The score types no longer expose home and away values under the old accessor names; they now use new value accessors. Callers across the project are being moved over, and the ice hockey score class still uses the old names. It has to switch so the project builds again. Nothing visible should change. The match card must still show period and total goals, add overtime goals to the total, and mark the side ahead in overtime. The home and away scored and conceded counts fed to the standings must also stay the same.

The ice hockey score class reads home and away goal values from its ScoreGame objects in two places. The first is the HTML rendering. It sums the periods with sumGames. If hasOvertime() holds and either overtime side is above zero, it adds the overtime goals to that sum. It then fills ${txtH0}/${txtA0} with the total and ${txtH1}..${txtA3} with each period that is not isUseDefault. The ${txtH4}/${txtA4} slots get the overtime goals, with "bg-gold" on the side that isAwayAhead or isHomeAhead reports. The second place is the two count builders. One fills away-side scored and conceded games, and the other fills home-side ones, each period by index, with overtime going into the separate overtime games. Every one of those reads goes through getHome() and getAway().

Those accessors are being renamed to getHomeValue() and getAwayValue() on the score types. The standing classes and the soccer and table tennis adapters are moving over at the same time. Until this class follows, it calls methods that no longer exist. Why the old names are being dropped is not something this class needs to settle. My job here is to keep its reads consistent with the shared type.

I could add back getHome()/getAway() as thin aliases on the score type and leave this file alone. That would keep two names for the same value alive, and the rename across the other callers would be pointless. So I am doing a straight rename at each call site. The mutators addHome and addAway keep their names, as do isHomeAhead, isAwayAhead, isUseDefault, sumGames, getGame and setGame. Only the reads change.

The logic has to come out identical, so I am checking the edge cases as I go. The overtime guard keeps strict "> 0" on both sides. An overtime of 0-0 therefore leaves the total as the periods' sum and the ${txtH4}/${txtA4} slots unfilled. The total still adds away then home. The order does not matter, but I am not changing it either. The period loop still runs s from 1 to 3 against getGame(s - 1), skips null and default periods, and leaves their placeholders untouched. In the count builders, a default period must still produce an empty ScoreGame at its index so period positions stay aligned. Overtime still goes in only when hasOvertime() is true. Here the inner guard on non-zero goals is absent, and I keep it that way.

Other callers outside the files I am editing may still use the old names: other sport score classes, tests, and adapters for other sports. They probably need the same treatment, and a project-wide search for getHome( and getAway( on score types should confirm none remain. I also need to check that no other class with unrelated getHome()/getAway() methods gets caught by a blind replace.

A test should pin down the rendered card and the counts rather than the method names. Take periods summing 2-2 with overtime 1-0. The total should show 3-2, the overtime slots should show 1 and 0, and only the home side should get "bg-gold". A default period should leave its placeholders in place. For the count builders, take a match with one default period. The away and home scored and conceded games should carry the right values at the right indexes, with an empty game at the default index. The overtime scored and conceded values should match the overtime score when overtime exists and stay zero when it does not.